On the cloud tab, class rows can be stored under the wrong school. If I pick 阳光小学 and then switch to a school that already has local rows before 阳光小学's classes finish downloading, those students get saved with the other school's id and name. A class-list request that fails partway can also leave entries behind, so the next school's download pulls in classes from the earlier school. Each downloaded row should keep the school it was fetched for, and a failed or overtaken load should not affect the next school. I also want a regression test that covers both cases.

In `RecordPresenter`, `getConditionClassInfos` writes `mSchoolId` and `mSchoolName` on every call. It then asks the server only when `getSchoolClasses2DB` finds no stored rows. The per-class export callbacks read those two fields when they run, not when they are queued. So if a second call lands while the first school's exports are still in flight, those rows take whichever school was chosen last. Picking a school that has local rows still overwrites the fields even though no request goes out, and that is enough to relabel the earlier download. The fix on that side is to pass the school id and name from `getSchoolClasses` into `exportClassUser` as parameters, so every request carries its own school.

The second problem is the shared `classDataForGid` and `classDataForGname` lists. The success handler adds the school's own id at index 0, as a class named 教师名单, before it parses anything. If a response ends early, for example because the server no longer knows the session, that entry and possibly more stay in the lists. The next successful response appends to them and exports the stale ids as well. Clearing both lists at the start of each success handler stops that. Cancelling earlier requests is the obvious alternative, but it would throw away data the cache should keep. The user did pick 阳光小学, so its rows belong in the database, just under the right school.

This file only holds the test. I need the school list as something I can hold on to, because the first scenario has to open the list, restart the server, and only then tap an entry. So I'll split `chooseSchool` into a `schoolList()` helper that opens the list and returns its RecyclerView, and keep `chooseSchool` as a thin wrapper over it.

The first scenario stops and starts `SchoolServer` with the list open, picks 阳光小学 (entry 1), logs in again, and picks 育才中学 (entry 2). After its 8 rows arrive, 育才中学初一(2)班 should show "0/3" and the header should read 共3个班级. No flag-3 row should exist with class id "7". That id is 阳光小学's own teacher-list entry, and it would only appear if the leftover from the failed load leaked into the next download.

The second scenario uses a double tap on the title to stack two `ListDialog`s. I collect every shown `ListDialog` from `ShadowDialog.getShownDialogs()` until there are two. Then I pick 阳光小学 on the later one, which forces a server load, and 育才中学 on the earlier one, which is served from local rows. After that, school 8 should still have 8 rows and school 7 should have 12. The header should stay at 共3个班级, and a row of class 701 should carry the school name 阳光小学. With the current field-reading callbacks, that row would say 育才中学 and school 8's count would grow.

The loads finish asynchronously, so the test needs a reliable wait. I'll add `awaitFlag3Rows(n)`, which polls until `selectUser2Flag(3)` has at least n rows. The database can reach that count while other callbacks are still queued, so the helper then sleeps briefly and calls `idle()` to let the remaining work land before anything is asserted. Each scenario folds its checks into one string comparison, so a failure shows every value at once.